The settings screen's onResume in SettingsNew uses terse local names: the container that holds the rows is called `lm`, and the string array of choices for a multi-pick setting is called `n`. Neither name says what it holds, so anyone reading the rebuild loop has to trace back to work out what each one is. Please rename them so the code reads clearly. Screen behaviour must stay exactly as it is.

In onResume I look up the LinearLayout with id R.id.body and keep it in `lm`. I clear it, then inflate one check_box row per entry in checkBoxName and one select_element row per entry in multiPick, adding each row to `lm`. For a multi-pick row I load a string array through Var.get on R.array.class into `n`. The model's stored value indexes into that array to show the current choice. `lm` gives no hint that it is the body container, and `n` gives no hint that it holds the selectable values. The comment just above `n` has to explain it, which suggests the name falls short.

This is purely a rename, so I keep it local to onResume. I call the container `body` to match its resource id, and the array `values` because that is what it holds. I considered extracting the two loops into helper methods, but that would change structure and is out of scope for a readability fix. I leave the array-declaration style, the try block and the index counter `i` alone. `body` must not shadow anything; it probably doesn't, but I'll check the class fields. Nothing outside this method refers to these locals, so no other code changes. There is no new behaviour to test. A check that the screen still shows the same rows and selected values after resume is enough, and compiling confirms every use was renamed.